The masked text watcher that formats an EditText to a main mask or the best-scoring alternative is very hard to read or change. It refers to the mask formatter, cursor, notations, mask nodes and several standard library helpers only through short, unclear names such as ro.c_2, so.a_2, c_2, b_2, f_2.C and d_2. Fields are read as .a, .b and .c. Nobody can tell what the affinity strategies compare or which node kinds they count. Please have it use descriptive names for these types, fields and calls. Formatting, scoring, caching and cursor placement should behave as they do today.

Today the watcher does sensible work behind names that say nothing. getOrCreateMask keys a cache on the format string and builds ro.c_2 on a miss. computeAffinity picks one of four strategies from mode and throws null when mode is 0. Strategy 0 takes the .c field of mask.a(cursor, isForward). Strategy 1 measures the common prefix of the formatted .a.a text and the original text. Strategy 2 compares the text length with mask.d(). Strategy 3 walks state.a links from mask.a, stops at a to.a_2 node, and counts b_2, e and to.d_2 nodes. Any other strategy throws d_2. findBestMask sorts alternatives through mq.d_2.z and returns f_2.C of the list. Each of these is a guess until it is spelled out.

The fix is to point the file at the readable counterparts: MaskFormatter with its static cache, formatValue, initialState and totalTextLength. The Result gets value, extractedValue and affinity. MaskCursor gets text, caretPosition and CursorDirection. MaskNode links through next. The node kinds become EolNode, MatchNode, CharNode and ValueNode, and Notation replaces c_2 for the custom notations. The helpers become Kotlin's NoWhenBranchMatchedException, KotlinNullPointerException, CollectionsKt.sortWith, CollectionsKt.first and EmptyList.INSTANCE. I'd rather map one-to-one onto these existing types than wrap them or rewrite the scoring in plain Java. A rename keeps every branch and comparison exactly where it is, so the review is only a question of whether each mapping is right.

One spot is more than a rename. In afterTextChanged, when the field is gone or its text is null, the code builds an lq.b_2 and passes it through g_2.j with a class name before throwing. It is unclear what that helper does beyond that. I'll throw a plain KotlinNullPointerException instead. The throw still happens, but whatever g_2.j did to the exception first will no longer happen, and that is worth flagging in review.

The edge cases I want to keep intact are these. Mode 0 still throws before any strategy runs. Strategy 2 returns a non-positive difference when the text fits and Integer.MIN_VALUE when it is too long. Strategy 3 returns length minus counted value states when the extracted value fits, so 3 against 5 gives -2. The EolNode check must still end both loops. The cache stays keyed by format alone, so the first caller's notations win. With no alternatives, findBestMask returns the main mask without scoring. The constructor still feeds the empty alternatives list in as the notations list through the unchecked cast.

Other files have to move in step. MaskAffinity needs to hold a MaskFormatter and compare masks with Intrinsics.areEqual. Anything else that reads these mask types, or expects the old short names, needs a look so the project compiles against the new names in one go. I also need to confirm that MaskFormatter.cache is the same static map that ro.c_2.c was, so cached instances are still shared.

Tests should pin behaviour, not names. getOrCreateMask should return the same instance for a repeated format. Each of the four strategies should give the expected score for a known mask and input, including the -2 case and Integer.MIN_VALUE for overlong text. findBestMask should prefer the main mask when it ties the best alternative. onTextChanged should place the caret one past a typed character but keep it in place on backspace. A field with null text should still throw.